The wrapper class Retrofit cannot build its underlying native instance. Its code that builds the native instance and gathers Retrofit's default call adapter factories names the wrapper itself instead of Square's Retrofit. It should build and expose a real retrofit2 instance, so that calls work and their outcomes reach the listener.

This class is called Retrofit, and it probably lives in the app.retrofit package, since Listener imports app.retrofit.Retrofit. So every fully qualified app.retrofit.Retrofit in it refers back to the wrapper, not to the library. That covers the type of nativeRetrofit, the throwaway Builder used to collect the default call adapter factories, and the final Builder. The wrapper probably has no Builder of its own, and callAdapterFactories() is a retrofit2 method. As written, the native instance is never really built.

The fix is to qualify those three places as retrofit2.Retrofit. A bare Retrofit would still resolve to the wrapper, and an import alias is possible but less plain. ListenerCallAdapterFactory already takes retrofit2.Retrofit in get, so nothing else has to change to match. The ordering stays as it is: configured factories are wrapped first, then the defaults. A test should build the wrapper and check three things. nativeRetrofit should be a retrofit2.Retrofit. Its call adapter factories should start with ListenerCallAdapterFactory instances, with the configured ones first. And a call made through a created service should reach the listener's observers.